The auth credential classes mark their parcelable fields with annotations from a stray `safeparcel` package whose names (`ClassSpecAnnotation`, `FieldSpecAnnotation`, `FieldIdAnnotation`) differ from the standard Play services SafeParcelable annotations. `EmailAuthCredential` even mixes the two, taking `Constructor` from the standard package and everything else from the other one. Each credential class should be annotated only with the standard SafeParcelable annotations. That keeps the code consistent, readable and compatible with tooling that expects the library's own annotations. Field ids, getters and constructor validation must stay exactly as they are.

Right now `EmailAuthCredential` imports `ClassSpecAnnotation`, `FieldSpecAnnotation` and `FieldIdAnnotation` from `safeparcel.SafeParcelable`. It imports `Constructor` from `com.google.android.gms.common.internal.safeparcel.SafeParcelable`. So one class draws on two different annotation vocabularies. The sibling credential classes have the same problem. `UserProfileChangeRequest`, `PhoneAuthCredential` and `PlayGamesAuthCredential` mark their constructors with `ReservedAnnotation`, and `UserProfileChangeRequest` uses `IndicesAnnotation` for its reserved id. The odd package is probably a local copy with renamed members, and I'd rather not keep two parallel definitions of the same concept.

I will import the standard `SafeParcelable` type once and qualify each use. That means `SafeParcelable.Class` on the type, `SafeParcelable.Field` on the fields and `SafeParcelable.Param` on the constructor parameters. The one-import, qualified style is the one `UserProfileChangeRequest`, `PhoneAuthCredential` and `PlayGamesAuthCredential` already use, so the classes end up looking alike. I'll keep the existing `Constructor` import in this file rather than rewrite that line.

The mapping has to be exact. Field ids 1 through 5 stay tied to email, password, signInLink, cachedState and forLinking. Each getter string stays as it is ("getPassword", "isForLinking", and so on), and each constructor parameter keeps the same id as its field. The `@Nullable` markers also stay on password, signInLink and cachedState. The constructor body is untouched. It still runs `Preconditions.checkNotEmpty` on email and still throws when both password and signInLink are empty. That matters because the parcel path rebuilds objects through this constructor.

The same renaming has to happen across the other credential and request classes, including the reserved-id annotation on `UserProfileChangeRequest`. I also need to check that nothing else in the project still imports the old `safeparcel` package before deciding whether it can go. A test should parcel and unparcel an `EmailAuthCredential` and confirm that every field comes back in the right slot. It should also confirm that building one with neither a password nor a sign-in link still throws `IllegalArgumentException`.